Combined M3U sources can't be built or extended from the app's UI today. A user who wants to merge several playlists into one live source has no way to pick them, choose their order, and save the result. They also can't add another playlist to a combined source that already exists, and the screens have no current list of combined sources and their members to show. We need both actions available from the UI, with a busy indicator while each one runs. A newly created source should become the live source, and playlist order should decide its members' priority.

The view model already launches CombinedM3uCollector, which feeds _uiState for the active combined source. However, nothing keeps a list of every combined source with its members for the screens to read. There is also no entry point to create a combined source or to append a playlist to one. The action classes CreateCombinedM3uSource and AddPlaylistToCombinedSource do the work against itemRepository: create the source, make it the live source, and post the userMessage. What is missing is the wiring from the UI.

I'll add a combinedProfiles MutableStateFlow and launch CombinedProfilesRefresh in init, alongside the other collectors. Declaring the flow above init means it is initialised before the refresh starts. I'm keeping it out of _uiState so the existing collectors don't have to carry it. createCombinedM3uSource turns the ordered providerIds into CombinedM3uProfileInput entries, using each list index as the priority, so the order the user picks is preserved. Both methods take a Compose MutableState<Boolean> as the busy flag. They set it to true before launching and hand a FlagToggleAction over it as the error path. I can't tell what its second argument (24 or 25) is for. I still need to check how FlagToggleAction uses it, and whether the success handlers also clear the busy flag. Otherwise the indicator could stay up after a success. The new imports, and whether CombinedM3uProfileInput and SuccessHandler resolve in this package, need a look too.

Tests should check several things. Priorities must follow list order. onCreated and onAdded must run only on success, and the error path must clear the busy flag. The user message should come through userMessage. combinedProfiles should reflect a newly created source and a newly added member. An empty providerIds list probably deserves a case as well.